Several screens each carry their own copy of the "midnight at the start of a day" calculation, and the flight-duration parsing is also copied across classes. The booking results list should take its "today" cutoff from one shared date helper, so past-trip detection agrees with the hotel screens.

Right now the booking ticketing adapter has a private startOfToday that builds a Calendar, zeroes the hour, minute, second and millisecond fields, and returns the Date. The loop over getBookingDetails then marks a booking as past when travelDate returns a non-null date that is before that value. The hotel search activity and fragment do the same zeroing again, each slightly differently. I am adding one startOfDay(Date) to STimeUtil, which the adapter already imports, and calling it with new Date(). That is simpler than making the adapter's helper public and having the hotel classes depend on an adapter. Once the private method is gone, the Calendar import is unused and can go too.

The behaviour should not change. A trip dated earlier today is still not before midnight, so it is not past. A trip dated yesterday is past. A null travel date, for example one that fails to parse, is never past. A test should pin down those three cases.

The duration parsing is moving to STimeUtil as well. The removed FlightService helper appears to read a lone "2h" as 120 minutes, while the shared one counts a single number as minutes. The flight comparators still need a look for that.